Two problems in the app's startup flow need fixing. If the user presses Back on the splash screen before its three-second delay ends, the login screen still opens on its own afterward. And a successful password login leaves the plain password saved in the "user" shared preferences. After the fix, leaving the splash screen early opens nothing, and the password is never persisted on the device.

The splash screen probably posts a delayed start of the login activity (about three seconds, going by the test's idle time). That callback keeps running after the user backs out, so the login screen appears even though the app was dismissed. The fix I favour is to cancel the pending callback when the activity is left, in onDestroy and possibly also in onBackPressed, rather than checking isFinishing inside the callback. Cancelling drops the work outright and stops the handler from holding the dead activity. The test pins this down: build a SplashActivity, press Back, pause, stop and destroy it, idle the main looper for three seconds, and assert that getNextStartedActivity returns null.

Next, the login code writes the password into the "user" preferences along with fields like "type". I want to stop writing "pwd" completely. Anything that reads it back, perhaps an auto-fill or auto-login path, still needs checking so it doesn't break when the value is missing. Old installs may already have a stored "pwd", so it is probably worth removing that key at login. In the test, after logIn, "type" must still read "老师" and contains("pwd") must be false.